The focus-aware graph model no longer lines up with the log panel it extends or with the view that builds it. Its constructor still uses the old settings, style-cache and link-state types and hands the whole hints object where a layout strategy is expected. It needs to match so the log view builds and works again.

FocusAwareGraphModel is a thin subclass of LogPanel that forwards every constructor argument to super and keeps the LogGraphView. LogGraphView now takes ViewSettings and a LinkViewState, and the style cache type is LogStyleCache. Yet this constructor still declares GraphSettingsSource, StyleCache and CacheSource, so LogGraphView's arguments no longer fit. LogPanel's slot after the style cache also looks like it takes a layout strategy, since LogTab passes LayoutStrategy.DEFAULT there. Forwarding GraphHints directly is therefore probably a type mismatch.

I'll change only the declared types and pass hints.getLayoutStrategy() to super. I won't widen LogPanel to accept GraphHints, because other callers such as LogTab already pass a bare strategy. The other arguments keep their order. I still need to check that every place constructing FocusAwareGraphModel passes the new types. A test should pin down that the strategy from the hints reaches the panel and that the view is kept.